The bulk pickup menu tests do not prove that anything gets printed. The print total parcel test only checks that a "printing" dialog appears, which does not show that a label was produced or that it carries the typed total. Pick up to print, the menu's third screen, has no test at all, so a regression there (no pickup, or no label) would go unnoticed. Both screens should be checked the way a courier sees them: the label really reaches the printer with the right content, and pick up to print also picks the parcel up on the server.

Today printTotalParcelPrintsTheTypedWaybillsLabel registers the printer module, adds a printer through PrinterIni.addPrinter with a made-up PrinterInfo, types the waybill and a total of "3", clicks the button, and then only asserts that a dialog with the third_part_printing_message text is showing. That dialog appears when printing starts. It says nothing about whether bytes were written or whether the label contains the total. The class comment and the tests also stop at three of the menu's screens. PickupToPrintActivity is imported, but no test drives it.

PrintLabelTest already has a helper, defaultPrinter(statusReplies), that enables the shadow Bluetooth adapter, sets up a remote device at its MAC, answers the status query with the electronic-waybill paper type, and collects everything written into a ByteArrayOutputStream. It also has text(), which reads that stream under its lock as ISO-8859-1. Both are private. I would rather make them public and reuse them than build a second fake printer here. That keeps one definition of "a printer that accepts a label", and it removes the need for PrinterIni and PrinterInfo in this test.

In the total parcel test I call defaultPrinter(1), because one label means one status query. After the click I wait with AppTestSupport.await until the received text contains "Total Parcel : 3", then assert the same thing. The message on that assert is the received text, so a failure shows what the printer actually got. Printing runs off the main thread, which is why the wait comes before the assert and why text() synchronises on the stream.

For pick up to print I need a task that earlier tests have not already picked up. The local task tables outlive a single test in this JVM, and scanToPickup moves PICKUP_WAYBILL to PICKUPED. So I deep-copy that task from the stub server, give it a fresh taskVo id and a new waybill number, 10000000000145, in both orderInfo and waybill, and add it to the server's "tasks" array. I put the reason in the test's javadoc so no one later folds it back into the shared waybill.

Pricing needs the same setup as the scan to pickup flow: TakexTestSupport.servicesDb(), then initPriceCalculate and reInitDb on PriceCalculate. After that I register PrintComponent and the fake printer, build the activity, and type the new waybill. The test waits for two outcomes, the server status becoming "PICKUPED" and the printed text containing the waybill number. Then it asserts both, because the screen's purpose is to pick up and print, and a test that checked only one would miss half a regression. One status reply should be enough if the flow prints one label. If it turns out to print more, the await will time out and the count has to change.

The class comment gains the sentence about pick up to print printing its label. The unused assertNotNull import goes, and assertTrue and ByteArrayOutputStream come in. What the tests pin down is the content on the wire: the typed total in one case, and the waybill plus the server pickup in the other. They no longer rest on UI hints that printing began.